The base view model's helper for tracking subscriptions has a new, shorter name, and screens that still call the old one no longer build. The scan list view model should register its sync, scan list and scanned-user subscriptions through the current helper so it compiles and still cleans them up.

ScanListViewModel passes three subscriptions to addToDisposables: the sync completable, the scans flow mapped to PrisaRioWrapper items, and the code-scan single mapped to ScannedUserWrapper. The shared helper is probably now addDisposable, as other view models and EditProfilePresenter switch to that name, so these three calls have to follow. I only change the name at each call site. Each subscribeBy with its onError, onComplete, onNext or onSuccess handler stays as it is. The subscriptions should still go into the shared disposables and end when the view model is cleared.

I could keep a deprecated addToDisposables that forwards to the new name. That would leave two names for one job, so I update the callers instead. ProgramListViewModel also moves its initialize override to onInitialize, so I still need to check whether this class overrides any renamed lifecycle hook. A test should check that all three subscriptions are disposed when the view model is cleared, and that sync errors still reach onSyncError.